The per-level score table has a generic name, `values`, and its doc comment only says "three rows of ten values each". Anyone reading the star maths in the level screen or in the tests has to work out that these are the target scores that earn five stars. The table's name and documentation should say so. Game behaviour must stay exactly the same.

Every star calculation divides by this table. The fill width of the star bar in the level screen uses it, and so does `starsForScore`, which is min(5, score * 2500 / target / 500). The cheat paths set `lastScore` to three fifths of it or to all of it. The tests use it too: RaceTest, ProgressTest and UnlockRulesTest derive star counts and finish scores from it. At each of those places the meaning is clear only from context, because the array is called `values` and its comment describes its shape rather than its purpose. I'm renaming the array to `targetScores` and rewriting the comment to say it holds each level's target score, indexed [world][level], where reaching the target gives five stars. An alias or a wrapper accessor would leave two names for one thing, so a plain rename is better.

The numbers stay untouched, so stars, unlock thresholds and cheat results are unchanged. Since the field is public static, every reference has to move in the same change or compilation breaks. That means the four LevelScreen uses and all the test references. I should also search the project for any other `ValueTable.values` uses. No new test is needed: the existing UnlockRulesTest cases, such as three fifths of the target giving three stars, already pin the behaviour and must still pass.